When the autocrafter give command targets a player whose inventory is full, the item simply vanishes, yet the sender is still told the give succeeded. A full inventory should not lose the autocrafter; the player should still end up with it.

Right now the command builds the item with autoCrafterManager.getAutoCrafterItem() and passes it to target.getInventory().addItem. It ignores the return value, which is the map of stacks that did not fit. If the inventory is full, those leftovers are discarded. MessageUtils.sendSuccess still fires afterwards, so the reported success is wrong. The existing comment already says this.

The fix is to loop over the values of that returned map and drop each leftover at the target's location with dropItemNaturally. I prefer this over refusing the give or reporting failure because the player still receives the item and the success message becomes true. Dropping at the target's feet is how "give" usually behaves when the inventory is full.

There is at most one leftover entry, since only one stack is passed to addItem, and the loop covers that. When everything fits, the map is empty and nothing drops. The comment needs rewording to match.

A test should fill the target's inventory, run the command, and check that an item entity appears at the target's location. It should also check that nothing drops when there is free space.